The favorites settings screen does not build cleanly. It depends on a base activity and a grid adapter with unclear names (`k_2`, `ImageGridAdapter` in a bare `settings` package), and on helpers from a `helpers` package that the project is moving away from. Its grid layout manager is also built without a Context, which the RecyclerView API does not accept. The screen should compile against the project's named packages and behave as it does today.

`FavoriteSettingActivity` extends `e.k_2` and imports `ImageLoader` and `WidgetUpdater` from `helpers`. It holds its grid adapter as `settings.ImageGridAdapter`. Neighbouring screens are being pointed at `app.base.ActivityContext`, `app.imaging.ImageLoader`, `app.widget.WidgetUpdater` and `app.settings.ui.SettingsAdapter`. This one has to follow, or its imports will probably fail once those classes live under the `app.*` packages.

The `SettingsAdapter` constructor takes the same arguments the old adapter got: the activity, the item list, the activity again as a listener, and mode `0`. `ModelSettingActivity` passes `1` instead. I keep this screen's `0` unchanged so favorites keep their own behaviour.

The other real fault is `new GridLayoutManager(SPAN_COUNT)`. `GridLayoutManager` has no constructor that takes only a span count, so I pass `this` as the Context. The span count chosen just above stays unchanged. The same Context fix is needed in `ModelSettingActivity`, `MainSettingActivity` (its `LinearLayoutManager`) and `SelectSettingRadioColorActivity`, so I apply it everywhere at once rather than adding a local workaround.

Edge cases are few. The selected favorite is still only set when at least one favorite exists, and the `DEFAULT_SETTING_INDEX` constant is unaffected.

A test should build the activity with zero favorites and with several. It should check that the RecyclerView gets a grid layout manager with the chosen span count, and that selecting an item updates `previewImage`.